The day/night map colour test compares getMapColor() results against bare integers 0 and 1. A reader has to guess which number means day and which means night. The assertions should say what they mean and stay correct if the encodings change.

In mapColourFollowsDayNightChoice, the test taps the night radio button, pym_rb_night, on PageYTMine. It then asserts that both NaviMap and NaviStore report a map colour of 1. After tapping pym_rb_day it asserts that NaviMap reports 0. Those literals hide the meaning. They also bind the test to one specific encoding in two separate classes that may not share it. I want each assertion to read against the owning class's named day and night values: NaviMap.MAP_COLOR_NIGHT and MAP_COLOR_DAY, and NaviStore.MAP_COLOR_NIGHT.

Using each class's own constant, rather than one shared value, keeps the store check honest if the store ever encodes colours differently from the map. The constants must exist in NaviMap and NaviStore with the values the production code actually uses. I still need to confirm that. If they don't exist, the test won't compile, so that is the other change needed.

The behaviour under test stays the same. Night sets both the map and the store, and day is checked only on the map. Checking the store after the day tap might be worth adding, but I'm leaving that scope alone here.